Many Robolectric job tests repeat the same boilerplate: a stub server field, plus a before-hook that starts it through StubApp and an after-hook that stops it. The copies may drift, and every new test has to paste them again. Each test should get this setup from one shared place instead.

Today MainMessengerActivityTest holds its own StubServer field. It starts the stub with StubApp.start() in a @Before method and stops it in an @After method. SplashActivityTest, ContentHomeActivityTest, UniversalLinkLaunchTest, the scheduler and working-hours tests, ProfileCardActivityTest and the abstract WallPath base all carry the same lines. I will lift them into one abstract base class in the app's test package. It will hold a protected stub field and the same two hooks, and each test will extend it. The field must be protected, not private, because tests such as ProfileCardActivityTest and ContentHomeActivityTest pass stub to static helpers.

I choose inheritance over a JUnit rule because WallPath is already an abstract base. It can simply extend the new class, and its subclasses keep working unchanged. The org.junit After and Before imports leave each test. StubServer stays imported only where it is still named, as in WallPath's home(StubServer). The suites already cover the behaviour, so they should still pass with the stub started and stopped around every test.